When the home screen fragment is stopped and started again, or its view is destroyed and rebuilt (for example after returning from the back stack), the coupon and deep-link feature updates and the dispatcher-driven work stop reaching it. Subscriptions made on the second and later lifecycle passes appear to be dropped at once. The fragment should respond to these updates on every pass through its lifecycle, not only the first.

Both `couponDisposable` and `dispatcherDisposable` are `val` fields created once per fragment instance. `onDestroyView` disposes `dispatcherDisposable`, and the comment there says it is disposed at most once. `couponDisposable` is probably disposed in `onStop` in the same way. A fragment instance outlives its view, though, and `onCreateView` and `onStart` run again on that same instance. Once the bag is disposed, it is probably like an Rx composite, which disposes anything added afterwards right away. So the `featureUpdates()` subscription made in `onStart`, and whatever is later added to the dispatcher bag, end up dead on every pass after the first.

Clearing the bag instead of disposing it would also work. But it depends on what `DisposableBag` offers, and it would break the "disposed at most once" rule the teardown code relies on. I will keep the teardown as it is, make both fields `var`, and swap in a fresh bag when the current one is already disposed. For the dispatcher bag that happens in `onCreateView`, after registering with the event bus, before `super` runs and before any later adds. For the coupon bag it happens at the top of `onStart`, before the subscription is added. The guard keeps the first pass unchanged. I still need to check that nothing outside these methods keeps a reference to the old bag. A test should run the fragment through stop/start and through destroy/recreate of the view, then check that feature updates and dispatcher events are still handled.